MyInfoActivity uses bare magic numbers where Android and the class itself already have names: the preferences mode passed when opening "userdata", and the request code used to launch the camera. Readers have to know that 0 means private mode and that 1 is the picture request. Replace these literals with their named equivalents without changing behaviour.

In MyInfoActivity, both initView and KeepMyInfo open the "userdata" preferences with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so swapping in the constant keeps the same file and access mode and only makes the intent clear. The same literal appears wherever "userdata" and "isFristStart" are opened, including LoginActivity and StartActvity, so I'll update those calls too. photo() starts the camera with a hard-coded request code of 1. TAKE_PICTURE is probably the class's named code for this request, and it should equal 1 so the matching onActivityResult branch keeps firing.

I want the named constant rather than a new local constant or a comment. It keeps the code that launches the request and the code that reads the result tied to one name, so they can't drift. Before switching, I need to confirm that TAKE_PICTURE in this class really holds 1. A check worth keeping is that taking a photo still reaches the result handler, and that the stored user_type and nick_name still load after login.